On the reconnect page of the pf-sep corner, the guidance plays and a reconnect is then scheduled. If the user presses the top-menu (exit) button during that guidance, the corner should end and stay ended. Today a reconnect can still fire afterward and bring the user back to the separation start screen. That undoes the user's choice to leave.

In ComVC_ReConnect, the top-menu handler returns early if the settings view is showing. Otherwise it calls straight into the parent's topMenuWithBtn. It does not touch isStartTimer or reConnectTimer. So a reconnect already armed to start once the guidance finishes probably still runs after the user has left, and PF_ts_sep_01 comes to the front again. The fix belongs in that handler, just before delegating to the parent. It clears isStartTimer so the guidance-completion path does not arm the timer later, and it cancels reConnectTimer if the timer already exists. I still need to confirm that the guidance-complete callback checks isStartTimer before starting the timer.

For the test, I drive pf-sep from PF_ts_sep_01 to PF_ts_sep_03 and wait in 50 ms steps until a guidance player has been recorded. Then I press btnTopMenu and expect the corner to end. After running the clock 3000 ms more, I assert that no PF_ts_sep_01 appears in fronts after the last PF_ts_sep_03. That pins down that no reconnect follows an exit during guidance.